Kotlin code that uses the preferences service cannot read or write its values as properties. It has to call getEmail(), setFirstName(...), isNewCart() and the like, even though Java callers and code being moved from Java to Kotlin expect to write things like service.email or service.lastCardId = 3. This gets in the way of converting callers to Kotlin and makes the new Kotlin code noisy. Kotlin callers should be able to use property syntax for the stored values, backed by the same storage. Existing Java callers must keep working unchanged.

PropertiesService is a Kotlin class that exposes each stored preference as an explicit pair of functions, such as getEmail/setEmail, isNewCart/setNewCart and getLastCardId/setLastCardId. Java sees these as ordinary getters and setters. Kotlin only synthesizes property access for Java classes, though, so a Kotlin caller has to write the calls out. Callers being converted to Kotlin probably already read values like propertiesService.email or assign propertiesService.firstOrderDate, and those lines will not compile against the current class.

The obvious fix is to turn the functions into real properties. That changes the JVM surface that every Java caller depends on, and it means rewriting the many function bodies. It is also risky while the conversion is still only partway done. Instead I will append property declarations whose getters and setters just delegate to the existing functions. The catch is that a property named email compiles to getEmail() and setEmail(String). Those clash with the functions already in the class, which gives a platform declaration clash. So each accessor gets a @JvmName: the getter and setter of email both become emailProperty, which works because the two overloads differ in their parameters. Java keeps calling getEmail(), and Kotlin resolves service.email to the new property. A comment above the block will say these exist for Kotlin callers.

Where there is a setter, the property is a var, except isGoogleDMAOptionsSent and contentCardIds. Where there is only a getter, such as the relay info, flyer upload, subscription and GDPR values, it is a val. A declared type is given where nullability matters (String?, Date?, Date, Set<String>). Elsewhere, except on the vars and a few String and Boolean vals, I let the type be inferred from the delegated getter so it cannot drift from it. Boolean flags need some care. Kotlin allows a property named isNewCart next to a function isNewCart(). A call with parentheses resolves to the function, so the getter does not recurse. For a few flags, callers probably use both spellings. So I provide both isShowLoveDialog and showLoveDialog, both isImagesDeleted and imagesDeleted, and isGoogleDMAOptionsSent as a val alongside googleDMAOptionsSent as a var. Each has its own distinct JvmName so they do not collide either.

Because every accessor delegates, read and write behaviour, defaults and persistence stay exactly what the functions already do. Nothing new is cached. The mutable-set helpers such as clearContentCardIds stay as they are. contentCardIds is read-only here, and writes still go through the existing setter function.

Other code may need a look. Any Kotlin caller that now mixes the two styles can stay as it is, since both compile. The converted Kotlin files that depend on property syntax probably only build once these accessors exist, so the two have to land together. I should also scan for any existing Kotlin extension or member that already uses one of these property names. One would make the new declarations ambiguous or shadowed.

A test should check a representative set of keys. Assigning through a var property must be visible through the old getter function and after re-reading the stored preferences. Setting through the old setter must be visible through the property. Both Boolean spellings of showLoveDialog and imagesDeleted must stay in step. Nullable values such as email and firstOrderDate should round-trip null. A Java-side compile or call check should confirm that getEmail() and isNewCart() keep their names, so Java callers are unaffected.